Several test classes each carry their own private copy of the same small helpers. One lays out a RecyclerView at a fixed size and returns the row at a position. The other reads a private field of a screen by reflection. The copies have already drifted: some lay lists out 3000 pixels tall, one 4000. One test clicks raw children without laying the list out at all. The tests should share one dependable way to reach list rows and screen internals, so long lists behave the same everywhere.

In this form-rules test, the private `row` helper idles the main looper, measures the list at 1080 by 3000 exactly, lays it out, and asks the layout manager for the view at the position. NewsTest holds an identical copy. SpotChatTest does its own measure and layout at 4000 tall. CreateSpotTest clicks `getChildAt(row)` without a layout pass. The reflection helper is duplicated too. MapAndSearchTest has a generic owner-class version, while NewsTest and CreateSpotTest hardcode the activity class. I'm moving both into the existing `Backend` test utility as `Backend.row` and `Backend.field`. `Backend` is already the shared grab-bag every test calls, so that is better than a new base-class method on `AppTest`. I'm settling the height at 4000 so the chat list's taller layout keeps working. For the shorter form here, a taller viewport only means more rows get bound, which is harmless. The field helper reads from `owner.getClass()`, so it only finds fields declared on the concrete class and not on a superclass. That holds for the current callers, but it's probably worth a look if one ever targets an inherited field.

Here I delete the local helper and route all three uses through `Backend.row`. That covers the title and text rows in the empty-mandatory-field test and the row re-read after the edit round-trip. The assertions themselves stay as they are. They still check that `isFormValid` is false, that the title error shows `news_warning_no_title`, and that the edited text field's background is null in the read state. Those tests passing unchanged is the check that the shared helper lays rows out equivalently.